The networking code does not build. Files import HTTP types such as Headers, MediaType, OkHttpClient, Request and Response from the project's own magic package instead of the OkHttp library. ApiClient also reads the application context as AppHolder.application, and that access does not resolve. The wanted outcome is for ApiClient and its related networking files to compile against the real OkHttp types and obtain the application context correctly.

ApiClient imports Headers from magic. The companion requester file in the magic package imports MediaType, OkHttpClient, Request, RequestBody and Response the same way. These are OkHttp's classes, so I am pointing every such import at okhttp3. The project probably already depends on OkHttp, but I still need to confirm that. In ApiClient, getPublicKey, the net_type entry in buildBaseParams and the context variable in buildParams all read AppHolder.application. AppHolder probably exposes its Application through a getApplication() method rather than a Kotlin property, perhaps because it is Java or because its accessor is not visible as a property. So I call AppHolder.getApplication() explicitly at each of those three sites and leave the rest of the parameter building alone.

The requester's companion declares a private getter and setter on instance, and that form is unclear and probably does not compile. I am removing those accessors and keeping the plain private var. Other files in the project may also import from magic or read AppHolder.application, and they still need a look. A test should check that the module compiles and that buildParams(true) still returns the base keys together with the detail fields.